The Now widget fragment calls FragmentTransaction methods through short, unclear names like d, b and a. These do not match the real fragment API, so adding and removing widget children breaks or fails to build. The child-fragment calls should use the standard API.

NowWidgetFragment hosts widget components as child fragments. In the remove path, it checks that the fragment is non-null and added, begins a transaction on getChildFragmentManager(), and calls transaction.d(fragment) and then transaction.a(). In the launch path, it calls transaction.b(R.id.wp_mychart_now_widget_holder, fragment) and then transaction.a(), and sets widgetLaunched to true. From the arguments I read d as remove, b as replace into the holder, and a as commit. The public FragmentTransaction class has no methods with these one-letter names, so the calls only line up with some other copy of the fragment library, probably not the one the project builds against. I want to swap them for remove, replace and commit and keep everything else as it is: the isAdded guard, the null check, and setting widgetLaunched only after a fragment is actually placed.

I stay with plain commit rather than commitAllowingStateLoss or commitNow so the behaviour does not change. Other files probably use the same short names and still need a look. A test should check two things: launching places the fragment in the holder and sets widgetLaunched, and removing an added fragment detaches it while an unknown id does nothing.